Every handler registered on the fake `SdkServer` in our tests must be a two-argument lambda, yet the stubs in these tests never use the second argument. I want handlers to take only the request they need, so stubs are shorter and easier to read. Test behaviour must not change.

Tests register canned server replies with `SdkServer.register(module, action, handler)`. The handler is a two-parameter lambda `(p, q)`. Every stub here ignores `q` and builds a `Reply` from constants. Examples are the init failure with code 7 and "server busy", the empty init reply, the "closed" init error, the "token expired" login error, and the "out of stock" order reply. The second parameter is probably a leftover from an earlier handler shape. I still need to check what it carries inside `SdkServer`.

I'd rather narrow the handler to one parameter than add an overload or keep ignoring the extra argument. An overload would leave two ways to write the same stub. Once the interface changes, every call site that registers a handler has to change too, across the init, exit/social, login and charge tests and probably others. Before narrowing it, I should search for any handler that actually reads the second argument, because its data would need another route. No new test is needed. The existing assertions, such as "initOnFinish -1 server busy", should keep passing unchanged.